In PedidoServiceImpl, the write operations run inside read-only transactions. addPedido declares REQUIRED with readOnly=true, and delete and update inherit the class default of SUPPORTS, read-only. Creating, deleting and updating a pedido should each run in a writable transaction so the changes actually persist. Reads should keep the read-only default, and the class documentation should say this correctly.

The class carries @Transactional(propagation=SUPPORTS, readOnly=true), and its Javadoc even says delete and update take that default. addPedido overrides propagation to REQUIRED but still sets readOnly=true. Its comment calls it a read-only REQUIRED transaction, which is odd for a method that calls pedidoDao.register. Under a read-only transaction, flushing or committing writes may be skipped or rejected. The exact behaviour probably depends on the transaction manager and DAO setup, which still needs a look. Under SUPPORTS, delete and update may also run with no transaction at all when no caller has started one.

I'm leaving the class default alone because the reads want it. Each write method gets its own REQUIRED, readOnly=false annotation, and addPedido's flag flips to false. The alternative is a writable class default with read-only overrides on each read. That touches more methods and inverts the current design. The Javadoc on the class and on addPedido both need to say "reads" and "writable". A test should check that add, delete and update persist across a fresh read, both when called on their own and when called inside an outer transaction.